The core parsing, rendering and copy API that all DXF entity classes build on has been renamed: the parse callbacks, the parse context, the renderer, the transform and point types, the version type, the copy context, the object base class and the info-entry factory. POLYLINE, VERTEX and HATCH already follow the new names, but the LWPOLYLINE entity still uses the old ones, so it no longer compiles against the core. It needs to be brought in line, with no change to how it parses, copies, renders or describes itself.

The LWPOLYLINE entity is a subclass of DxfEntity and takes part in four flows. Parsing goes through acceptDouble, acceptShort and the final accept(ParseListener). Copying goes through a CopyContext constructor and createCopy, which returns AbstractDxfObject. Rendering goes through writeGeometry(DxfRenderer, Matrix4) with a Point3D scratch point. Version filtering goes through acceptsFilter(DxfVersion). The info listing builds its rows with InfoEntry.create. Each of these is tied to a core type or method that has been renamed. POLYLINE and VERTEX have already moved to visitDouble, visitShort, DxfParseContext, CurveSink, Transform2, Point33, DocumentResolver, AcadVersion and DxfObjectBase, so this class has fallen behind.

The fix is to carry the new names through. I will swap the four unnamed.* imports and change each overriding method to the new signature, including the super calls inside the switch defaults. accept becomes visitObject, writeGeometry becomes applyTransform, and the copy constructor and createCopy take a DocumentResolver and return DxfObjectBase. I could keep the old method names as thin delegating overloads, but the base class no longer declares them. They would then silently stop being overrides and would never be called. Every one of these methods carries @Override, so a plain rename lets the compiler check each signature against the new base. I prefer that.

One spot needs care beyond renaming. visitObject checks a minimum version, and the old call was report.isAtLeast(DxfVersion.MIN_FOR_LWPOLYLINE). On the new context I plan to call report.hasOption(AcadVersion.MIN_FOR_LWPOLYLINE). I still need to confirm that hasOption with a version constant means "the file is at least this version" and not something looser. The comment says a too-old version is only reported through getMessages().reportUnexpected(this) and the entity is still completed. That has to hold, so the condition must stay negated and must not return early. The filter logic in acceptsFilter must also stay as it is: version.isExtended() and not matching EXCLUDED_FOR_LWPOLYLINE.

Everything else should come through unchanged. In the widths handling, hasNonZeroWidth is set only when a parsed width is positive. The short handler still allocates the VertexPoint array from the count. applyTransform still walks the vertices from the last to the first and emits a point at z=0, plus a second at the thickness when that is nonzero, resetting p.z each time. In collectInfo, only the factory call changes to DescribedValue.of, with the same keys and the same group-code arrays (70 and 43). The constant width is still listed only when it is positive and shared. The I18n call for the linetype text is already fully qualified, so it needs nothing.

Other files that call writeGeometry, accept or the copy constructor on this class directly will need a look. Any code still on the old names has to move too, probably in the renderers and the copy helpers. The VERTEX copy constructor used ObjectCache while this one used CopyContext, and both now take DocumentResolver. It is worth checking that DxfEntity's constructor accepts it for both.

A test should parse a small LWPOLYLINE with a vertex count, coordinates and a mix of constant and per-vertex widths. It should then check the vertex count, the hasNonZeroWidth-driven info rows and the value in each. It should render with a nonzero thickness and expect two points per vertex, and with zero thickness expect one. A copy should match the original's flags and vertices without sharing state. Finally, an LWPOLYLINE read under a version below the minimum should produce exactly one unexpected-entity message and still yield a complete entity.